The registration step update task does not compile against the current repository and tracking APIs. Its step and transaction identifiers are declared non-null, although callers may lack them. The attestation and the repository response also need explicit types. The step-update flow should build and run again, matching the create, resume and complete tasks.

Today UpdateRegistrationStepTask takes stepId and transactionCode as non-null Strings. It passes the untyped result of trackingManager.requestAttestation(application) straight into repository.updateRegistrationStep. It then hands that call's response to handleUpdateStepResponse. The sibling tasks are being aligned the same way. CreateRegistrationAttemptTask, ResumeRegistrationAttemptTask and CompleteRegistrationAttemptTask all cast the attestation to String? and cast the response to their concrete response types. ResumeRegistrationAttemptTask also widens userId to nullable. So I'll follow that pattern here rather than invent another one.

I'll make stepId and transactionCode nullable. I'll cast the attestation to String? and the response to RegistrationUpdateStepResponse. I still need to check that updateRegistrationStep accepts nullable stepId and transactionCode. I also need to check whether handleUpdateStepResponse copes with those being null. The cast on the response is unchecked at compile time. If the repository ever returns another type, the task fails with a ClassCastException instead of posting an error, because only HttpException and I/O failures are caught. A test should confirm that a successful response reaches handleUpdateStepResponse on the main dispatcher. It should also confirm that null identifiers are forwarded without crashing.